The tile helper in GameCanvas that is called right after replaceTile around an actor's cell is named spreadTile. That name suggests something spreads or grows. What the call sites appear to rely on is a fixed swap of one tile kind for another in the cells around a given cell, so the name misleads anyone reading the actor code. It should be renamed so it reads as the neighbourhood counterpart of replaceTile. Game behaviour must stay exactly the same.

In the actor class, spreadTile is always called straight after replaceTile, with the same coordinates and a related pair of kinds. When event 4 is active, replaceTile swaps kindRuin and kindFog on the cell itself, and spreadTile swaps kindRuin and kindVoid around that cell. The pair appears when an actor becomes visible in case 1, in the two enemy carry branches keyed on the value 4, and in the player's move step, which restores the tile being left and converts the tile being entered. Read that way, the helper most likely replaces matching tiles in the neighbouring cells. That is not "spreading", and the mismatch makes these paired calls harder to follow.

I am renaming the helper to replaceTilesAround. It then reads as the neighbourhood version of replaceTile, and the paired calls explain themselves. I considered keeping the old name with a comment, or adding a forwarding alias. Both would leave two names for one operation. This rename is part of a broader pass that already gives GameCanvas and the actor fields readable names, so a clean rename fits better. The argument order and values at every call site stay as they are. Only the name changes, so behaviour should not.

Alongside these call sites, the definition in GameCanvas has to be renamed. I still need to search for any other callers of spreadTile and update them in the same pass. Otherwise the build breaks, which is at least an obvious failure. The check is that the project compiles with no remaining reference to the old name. A play-through with event 4 active should also show the same fog, ruin and void tiles appearing and reverting around the player and carried enemies as before.